Several tool-screen tests only print screen text, loaded URLs or server records to standard output instead of checking them. These cover order tracking, service-area detail, map address search, the receiving-rules page, the survey page and the address feedback form. They pass whatever the app shows, so a regression in any of these screens goes unnoticed. The leftover console output also clutters test runs. Each test should assert the outcome it exercises: what the user sees, what gets saved locally, what URL loads, and what the server receives, including the success message on submit.

Right now these tests drive real flows but end in a System.out.println of texts(a), the detail activity's texts, or the store contents. That output was useful while I worked out what each screen renders, but it asserts nothing. The order-query test already checks with shows that the tracking line appears, then only prints. The service-area test taps the area and opens the detail activity, but never checks it. The map search test checks the info window text "天河一区" and then prints the overlay count. The survey test only prints the WebView's last loaded URL. After its initial toast check, the address feedback test only prints the dialog texts and the stored addrfeeds list. The matching debug prints and the exploratory explore test in the query-jobs tests are going at the same time, so this is a general cleanup.

For each test I want to pin down the effect the user cares about, not the screen dump. After querying T10000000002, the app should remember the order, so I read PreferencesUtils.getString(a, "order_list") and check that it contains the id. That needs the PreferencesUtils import. The JsonElement import is probably unused once the prints go, and I use the fully qualified JsonObject inline, so I drop it. For the area detail, shows(d, "服务区域详情", "大字：南山二区") covers both the title and the passed-through name. For the map search, the searched address "广州市越秀区北京路" should appear on the map activity. I don't assert on the overlay count, which seems more fragile than the visible text. The receiving-rules test already asserts its title, so there I only remove the print.

For the survey page I assert the exact last loaded URL with assertEquals, written out as a literal string ending in "/Survey/test". That is stricter than a contains check, and it catches a wrong path or a wrong base. I also check the "问卷调查" title. I still need to confirm the configured base matches what AppTestBase sets up.

The address feedback form is the richest case. After picking 广东省 then 深圳市, the address field should read "广东省深圳市", which proves the two-level picker composes its result. After submit I already wait until addrfeeds is non-empty. Then I take the first entry as a JsonObject and assert RECECITY is "深圳市" and RECEADDRESS is "科技园1号". That checks the field mapping to the server, not just that something was posted. Finally the screen should say "登记成功" and close. The toast and the finish can come after the store write, so I wait on both together with waitFor instead of asserting right away.

The edge cases are mostly about timing. I keep settle() where it already sits. I put the store and toast checks behind waitFor so that async posting doesn't make them flaky. I keep the existing initial "请选择省市" toast check, which covers the empty-address path.